In the cable-length temperature-correction form, six static procedure slots and their getters have generic names like "first factor handler" and "show inputs handler". The procedures they are bound to carry different names: the hi-temp and low-temp cable calculations, the 1N22PTZ Camesa 260C and 1N22WG Camesa 300C calculations, View_Textbox and Clear_Screen. Anyone reading the code or following a dispatch case has to work out by hand which slot belongs to which block. The slots and getters should be named after the procedures they hold. Nothing the form does at runtime should change.

Six static ModuleMethod fields are initialised to null. In the static setup each one is pointed at one of the anonymous lambdas. firstFactorHandler gets lambda$Fn6, which is built with selector 23. secondFactorHandler gets lambda$Fn9 at 26, showInputsHandler gets lambda$Fn12 at 29, thirdFactorHandler gets lambda$Fn15 at 32, hideInputsHandler gets lambda$Fn18 at 35, and fourthFactorHandler gets lambda$Fn21 at 38. Each field has a matching static getter, such as getFirstFactorHandler. The frame's dispatch switch calls those getters at cases 24, 27, 30, 33, 36 and 39.

The problem is naming. These fields hold the procedures the form queues as p$CalculationFor_HiTempCable, p$CalculationFor_LowTempCable, p$View_Textbox, p$CalculationFor_1N22PTZ_Camesa_260C, p$Clear_Screen and p$CalculationFor_1N22WG_Camesa_300C. "First factor" and "show inputs" describe neither the cable type nor the block. The getter javadoc only says the getter returns null until the field is assigned, which tells a reader nothing about what the slot is for. I will rename the fields to calculationForHiTempCable, calculationForLowTempCable, viewTextbox, calculationFor1N22PTZ, clearScreen and calculationFor1N22WG. The getters get the matching get-prefixed names. Each javadoc will name the queued procedure the slot is bound to.

I am keeping this to the field and getter names. The comment above the constructions warns that selectors follow construction order, so moving a line renumbers the selectors. That rules out tidying by grouping these assignments together or reordering the lambda$Fn lines. Every `new ModuleMethod(frame, N, ...)` call and its position stays as it is. I am also leaving the lambda$Fn names and the existing procedure methods alone. handleLengthWithFirstFactor, computeLengthWithSecondFactor, showInputs and the rest are probably worth renaming too. But they are referenced from the dispatch switch and likely elsewhere, and mixing those renames in would make this step harder to check.

The old names must not shift by one slot during the rename. hideInputsHandler becomes clearScreen, not the view one, and showInputsHandler becomes viewTextbox. thirdFactorHandler maps to the 1N22PTZ/260C calculation and fourthFactorHandler to the 1N22WG/300C one. I will check each new name against the lambda it is assigned from, not against the order the fields are declared in. The declarations are in a different order from the assignments. The fields still start as null and are only set during static setup, so a getter called earlier still returns null. The new javadoc does not repeat that, but the behaviour is unchanged.

Alongside this file, the frame class's switch must call the new getter names at cases 24, 27, 30, 33, 36 and 39. Otherwise it will not compile. The case numbers stay the same. I also need to search the project for any other reference to the old field or getter names. Since these are static members with package visibility, something else in the package could use them, and compilation will catch whatever I miss.

A test should pin down that each renamed getter returns the same ModuleMethod instance as its lambda. getCalculationForHiTempCable should be identical to lambda$Fn6, getCalculationForLowTempCable to lambda$Fn9, getViewTextbox to lambda$Fn12, getCalculationFor1N22PTZ to lambda$Fn15, getClearScreen to lambda$Fn18 and getCalculationFor1N22WG to lambda$Fn21. It should also check that dispatching selectors 24, 27, 30, 33, 36 and 39 through the frame yields those same objects. Finally, the lambdas' selectors should still be 23, 26, 29, 32, 35 and 38, which shows that no construction line moved.